When I tap another ATM in the list on an ATM's detail screen, the detail screen for that ATM opens. Its map button then does not show that ATM. It should show a marker for the ATM I chose, so that the map matches the detail screen I am looking at.

Tapping a row in the ATM list goes through ATMItemClickListener. It reopens ATMActivity with that row's map as extras. The map screen, LocationMapActivityV2, probably works out which object to mark from the app's shared extras under "object_id", not from the intent. So after a list tap, the app-wide object_id still points at the earlier ATM. I will set SvapApplication's extras "object_id" from the clicked item inside onItemClick, before replaceActivityWithExtras. I could change the map activity to read the intent instead, but other entry points probably rely on the shared value, so I keep to the existing convention. I still need to check what other code reads the shared value.

The test in BankSearchTest extends the route scenario. It clicks position 0 of the subbankdetail_time list and builds the ATMActivity that gets started. It checks the name "Bankomat Graben", then presses subbankdetail_gps. It waits for exactly one marker and checks that the marker's title is "Bankomat Graben", not the ATM that was open first.